The "Rentabilidad por Detalle de Compra" report, when opened in the gross (with-VAT) view of the purchase profit window, shows every product's list price with VAT added. That includes VAT-exempt products, such as a book. For an exempt item, the "$ Venta" column and the "Total Venta" column derived from it come out inflated by VAT that would never be charged. The report is meant to show what each purchased line would bring in if sold at the list price. Exempt products in the gross view should therefore show their net price. Taxed products and the net view should stay as they are.

Right now, buildPurchaseDetailReport builds the line report through lineas and then inserts "$ Venta" at column 7. For each row it looks up the product in the first active list with DataAccess_.precioEnLista. That returns a pair, which I read as net at index 0 and gross at index 1. When vista is DocumentTypes.GROSS and a price exists, column 7 takes precio[1]. Otherwise it takes the net price. "Total Venta" is then column 7 times the quantity. The margin columns use neto and venta, which come from the net price, so they are already free of VAT. Only the displayed price and Total Venta are wrong, and only for exempt products.

The cause is that the loop has no idea whether a product is exempt. Producto.TipoIVA carries that, with 1 meaning exempt. The row already carries IdProducto as an extra, so one option is to query TipoIVA per row inside the loop next to precioEnLista. That means one more round trip for every line. A cheaper route is the column map used by lineas, the table that maps names like "IdProd" to "pr.Id". The product table is already joined there as pr, so I can add a "tipoIVA" entry mapped to pr.TipoIVA. I then request it in the column list passed to lineas, placed after Proveedor and before IdProducto. The value comes back with the same query and costs nothing extra.

Requesting it puts it in the grid as a visible column, though, and the window expects exactly 13 or 16 columns. IdProducto is handled with aExtras, but tipoIVA only matters inside the loop. So I leave it as a regular column, read it with getInt at getNCol("tipoIVA"), and drop it after the loop with eliminarColumna. That drop has to come before eliminarTotales and totales, so the totals are laid out on the final columns. Inside the loop the condition becomes: GROSS view, price found, and tipoIVA not equal to 1. Otherwise column 7 gets the net price.

Some edge cases need care. I look the column up by name instead of by a fixed index, because the column layout shifts between corto and long mode. Products with no list price keep using a zero neto, as now. A TipoIVA of 0 or any other value still gets the gross price, and I am assuming only 1 means exempt. If another value also means exempt, that would need a separate look. The header comment should mention the exempt case. Adding an entry to the shared column map should not disturb other reports, because they only pick the names they ask for. I still want to confirm that nothing else iterates the whole map.

The margins stay as they are, since they are computed from neto and cost. I am deliberately not using DetalleDocumento.Exento from the purchase line. The question is whether the product would carry VAT when sold, and that is a property of the product.

The test should add an exempt product with a price of 4.000 in LISTA BASE and put it on a purchase invoice. It should make the product inactive, so that the existing product listings in the test do not change. The test should then assert that in the GROSS view its "$ Venta" is 4.000, not 4.760, with Total Venta following from that. It should also assert that the taxed Z1 line still shows 17.850. Finally, the report should still have 13 columns in short mode and 16 in long mode, so tipoIVA does not leak into the output.